The trending hashtag view model no longer builds. It refers to helpers that don't match what the project actually provides: scheduler holders, a disposable bag, a single-shot live event, device utilities, string and plus-assign extensions, and a `sharedPreferences` property reached through the repository's preferences helper. Separately, the repository's preferences helper field is being renamed to `prefs`. I want the view model to compile against the real types and members again, with no change to behaviour. The request parameters, optional keys, threading and error handling should all work exactly as they do now.

Today `TrendingHashTagVM` builds a parameter map for the trending hashtags call. It reads longitude and latitude from the repository's preferences, defaulting to 0 so that both are sent as "0.0". It adds `notificationConfigId` and `languageId` only when they are non-blank, and it always sends `onBoardingVersion`. The call is subscribed on an IO scheduler, observed on the main thread, passed through `ErrorMapper`, and mapped with `TrendingHashtagMapper`. The trouble is the references themselves. `RxSchedulers.IO`, `MainSchedulerHolder`, the `isNonBlankString` and `plusAssign` extensions, and the `DeviceUtils`, `DisposableBag` and `SingleLiveEvent` imports don't line up with the helpers the project provides. `repository.prefs.sharedPreferences` also assumes member names that the repository and its helper don't currently expose.

I'll point each reference at what actually exists. The schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `plusAssign` comes from RxKotlin. The non-blank checks go through `StringChecks.isNonBlankString(...)` as a static call. For `DeviceUtils`, `DisposableBag` and `SingleLiveEvent` I'll use import aliases over the device info class, `CompositeDisposable` and `EventLiveData`. I could rename every use in the body instead, but aliases keep the rest of the file untouched and reduce the risk of a missed usage. The repository's helper field becomes `prefs`. That makes `repository.prefs` resolve, and I switch to the helper's `preferences` member, which is probably the real name of its `SharedPreferences`. That member name still needs a check against `SharedPreferenceHelper`.

There are edge cases to check. `Selravo.notificationConfigId` is nullable, so `StringChecks.isNonBlankString` must accept null and return false for it, as the extension presumably did. Otherwise the guarded `?: ""` assignment behaves differently. The aliased types must offer the same members the view model uses, such as `add`/`dispose` on the disposable and the posting API on the live event. `EventLiveData` also needs to keep the single-delivery semantics. The repository rename means every other reader of `prefsHelper` has to change too, and some of those may be Java reading the `@JvmField`.

A test should pin down the parameter map. With no stored location, longitude and latitude should both be "0.0". `notificationConfigId` should be absent when it is null or blank and present otherwise, and the same goes for `languageId`. `onBoardingVersion` should always be present. With RxJava plugin hooks overriding the IO and main schedulers, the test should check that the result still reaches `TrendingHashtagMapper` and that errors still go through `ErrorMapper`.